The password-change dialog and several other screens (alerts, payment arrangements, forgot password, and more) reach their hosting activity through `getLifecycleActivity()`, which is not the standard fragment accessor. Code like `getActivity().getSupportFragmentManager()` shows the hosting activity is a `FragmentActivity`, so the standard accessor would serve. Relying on the odd call ties these screens to something outside the normal fragment API and makes them harder to build and maintain. Every screen should get its activity the ordinary way. What the screens do must not change: alerts, titles, icons, the bottom menu, requests, navigation and the fingerprint reset after a password change.

Right now `ChangePasswordDialog` calls `getLifecycleActivity()` for every activity-bound operation. That covers `enableBottomMenu`, the `AlertDialog.Builder` and its title from `Utils.getApplicationName`, and the Lollipop-guarded `getDrawable` for the change-password icon. It also covers the `Intent` to `AccList_xlarge`, the `RequestService` for "ChangePassword128", and the six `AppSharedPreferences` calls that check and clear touch-ID state after a successful change. `MyAlert`, `PaymentArrangements` and `ForgotPassword` use the same pattern. The name is unclear, and it is not part of the ordinary fragment API. Whatever supplies it probably lives in the base classes `AppDialogFragmentManager`/`AppFragmentManager` or in a dependency, and I still need to check that.

These classes are fragments whose host is a `FragmentActivity`. The other screens call `getSupportFragmentManager()` on the returned value, so `getActivity()` gives the same object with the right type. The cleanest fix is a plain one-for-one swap at every call site. I don't want to add a new wrapper in the base class, because that would only replace one non-standard accessor with another. I also won't switch to `getContext()` everywhere, even though the code already uses it in a few places, such as `MainActivity.setHeaderTitle(getContext(), ...)` and the `ForgotPassword` builder. Some calls need a real activity: `getWindow()`, `getActionBar()`, `getSupportFragmentManager()`, and activity-themed dialogs. Keeping the activity keeps behaviour identical.

On edge cases, `getActivity()` returns null once the fragment is detached. Callbacks such as the password-change response handler, which reads shared preferences, could run after the dialog is gone. The swap neither improves nor worsens that, and it is worth a separate look. In the touch-ID branch I also want the try/catch to behave exactly as it does now. The `getDrawable` call stays behind its Lollipop check. Some sites use `getActivity().getApplicationContext()`, for preferences and the layout inflater, and they keep going through the application context.

This has to happen across every screen that uses the old accessor, not just these four. Once a search finds no remaining uses, whatever defines `getLifecycleActivity()` can probably be dropped. Before dropping it I'll check that no other code depends on it. The mixed spacing in `ForgotPassword` (`getActivity ()`) is harmless, and I'll leave it alone rather than widen the change.

A test should first confirm that the project builds without the old accessor. For `ChangePasswordDialog` it should then open the dialog with `Data.Account.forceChangePwd` true and with it false. The first case should show the action bar, the title and the icon. The second should set the header through `MainActivity`. A successful change with touch ID enabled should show the combined message and clear the touch-ID text, account, enabled and active flags. The Xlarge path should still launch `AccList_xlarge` with `FLAG_ACTIVITY_NEW_TASK`. For the other screens I'd check the alert dialogs, the soft-input mode in `MyAlert`, and the back navigation to `Login` in `ForgotPassword`.